The settings screen binds its toolbar area with the wrong binding class. It treats the toolbar view as a switch row, so the navigation bar is wired up incorrectly. The toolbar should be bound as the navigation bar it actually is, so the screen's header behaves properly.

In SettingActivity's view-binding setup, the code looks up the child with id 2131362354 and passes it to SwitchRowBinding.bind, storing the result as `toolbar`. The name and the slot both say this is the screen's toolbar, yet the binding class is a switch row. SwitchRowBinding.bind probably looks for child views that a nav bar layout lacks, so binding can fail. Even if it succeeds, the fields that callers use as toolbar parts do not match. The fix is to bind that view with NavBarBinding and change the import to match. The surrounding lookups, such as pushRow and accountRow bound as SettingRowBinding and the missingId bookkeeping, stay as they are.

No other files change. The layout behind 2131362354 and the code that reads `toolbar`'s fields, such as title or back button handling, still need a look so they use NavBarBinding members. A test should inflate the settings screen and check that binding completes and that `toolbar` exposes the nav bar views.